If the server starts with no portals, the first portal a player creates with the wand, or any portal added by a reload, does nothing when walked into until the server restarts. New portals should work right away. The create command should stop printing its "changes apply after a restart" note.

Today onEnable in PortalModule registers the MoveWatcher only when service is not empty, so an idle module costs moving players nothing. onReload reloads portals and safety settings but never registers the listener. Because of that, a server that boots with no portals has nothing watching movement. Every portal made later through PortalCommand or a reload stays inert, and the command covers for it by sending portal.restart-note. The simplest fix is to always register MoveWatcher in onEnable and keep only the "Portals loaded" log behind the isEmpty check. Registering lazily from onReload or from the create path would need tracking of whether the listener is already in place, and it would spread registration across several paths. The cost is a per-move check even when there are no portals. I should probably confirm that MoveWatcher bails out cheaply when the service is empty.

PortalCommand then drops the restart note, and its message key may be left unused. The test should boot with portals: {} and a 0s grace, then create a portal with the wand and walk in without restarting. That shifts the expected message counts down by one and lists only the gate portal.